The message parsing code in ReqOfJoinGambling, and in the sibling request and info messages, calls the input stream and the wire-format helper through meaningless one-letter methods such as a(), f() and k(). That makes the parse loops hard to read and check. They should use the descriptively named reader methods so the wire handling is obvious at a glance.

The mergeFrom loop in ReqOfJoinGambling reads a tag through input.a() and returns when the tag is 0. For tag 8, which is field 1 as a varint, it stores gamblingId_ from input.f() and sets bit 1 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The behaviour is fine, but nothing in the names says that a() reads a tag, that f() reads an int64, or that the helper skips unknown fields. A reader has to infer all of that from the tag arithmetic.

I'm switching to readTag, readInt64 and parseUnknownField. The control flow, the tag values, the last-value-wins overwrite and the bit bookkeeping stay exactly as they are. I'm not restructuring the loops or merging them into a shared helper, because this is only a rename. The same rename applies across the other message classes, for example k() to readString, g() to readInt32 and a(msg) to readMessage. Parsing should still yield identical objects, so a test should round-trip a message with field 1 set, feed it an unknown field that gets skipped, and feed it empty input that returns an untouched message.